On the quick-pay F-coin screen, picking WeChat Pay and then Alipay (or the reverse) can leave both radio buttons checked. The confirm button also stays tappable while the payment options are locked. The screen should show one payment method at a time and block confirm whenever payment selection is disabled.

The checked-change listener sets payType to 1 for quick_pay_fcoin_type_wechatpay and to 0 for quick_pay_fcoin_type_alipay. Nothing unchecks the other button, so the buttons probably don't share a working RadioGroup. Both can end up checked while payType follows only the last tap, and the screen then disagrees with what gets charged. I'll make each branch uncheck the other button: aLiPayRb for WeChat and weChatPayRb for Alipay. Regrouping them in the layout might be cleaner, but the frame-layout wrappers probably get in the way, and doing it in code keeps the fix local. If the listener runs for both checked and unchecked events, setChecked(false) would call it again. I still need to check whether it filters on isChecked, so the uncheck can't overwrite payType.

setPayClickable already turns alipayFl and wechatpayFl on and off. confirmTx should follow the same flag so confirm can't be pressed, possibly twice, while a payment is in flight. A test should switch between the two methods and check that only one stays checked and payType matches it. It should also check that confirm ignores taps while setPayClickable(false) is in effect.